Three problems in the note list. A user who expands a long note comment sees it collapse again as soon as the row scrolls off screen and comes back. Tapping a comment photo on a note that only has an image URL (no `comment_img`) opens an empty or wrong preview instead of the picture. Online test questions show an option list that should not be there. Expanded comments should stay expanded while scrolling, the comment-photo preview should always show the attached image, and the option list should be hidden for test questions.

In `convert`, the comment `ExpandableTextView` gets a fresh `SparseBooleanArray()` on every bind. The position passed is `holder.layoutPosition`, but the state has nowhere to persist. Each rebind therefore starts from the default collapsed state, and any expansion the user made is lost on recycle. The fix is to keep one array as an adapter field, `mCollapsedStatus`, and pass it on every bind so state survives across binds. Keying by `layoutPosition` means that inserting or removing items could shift stored states onto other rows. That is worth a look if notes are removed or added in place, but it is no worse than today.

The comment photo click passes `item.comment_img ?: ""` to `ConvertImgUtils.toImgList`. Notes that carry their picture in `comment_img_url` and leave `comment_img` empty then give an empty preview list. I'll use `comment_img` when it is non-empty and otherwise fall back to `comment_img_url`, keeping the `?: ""` guard. I should check that this matches how `iv_comment_photo` is actually loaded, so that preview and thumbnail agree. The `context as Activity` cast and the fixed index 0 stay as they are.

In `setTestQuestionInfo`, `holder.setGone(R.id.rv_option, false)` makes the options list visible. For online test questions it should be hidden, probably because the options come through elsewhere (the title is rendered as HTML). So I'll pass `true` instead. I also need to confirm that other bind paths explicitly set `rv_option` visibility, so a recycled holder doesn't carry the hidden state into a non-test row.

Tests should cover three things. Expanding a comment, scrolling it off and back should leave it expanded. A note with only `comment_img_url` should preview that image. A test question should render with `rv_option` gone.